In the single-chat photo preview, a few things go wrong. When the preview opens on the first image, the page-selected logic never runs, so that image's file info is not loaded. For chat messages that carry several files, the resource id is taken from the image path and may not match a real attachment. Failures while copying a file are also swallowed silently. The preview should load the correct file info for every image, including the first, and copy errors should surface instead of passing quietly.

After building the adapter, the setup calls setCurrentItem(current) on vpBaseApp. When current is already 0, the pager probably doesn't fire a page-change callback, so onPageSelected never runs for the initial page. Then getResFileInfoRequest is never issued for the first photo. I'll call onPageSelected(current) directly when current is 0, but only if photos isn't empty so I don't index into an empty list. For other positions the pager callback should still do the work.

For file messages matched by regexOne, resid today is just getOriginalPath with OverallSituation.FILEPATH stripped. That still leaves the image type suffix, and it ignores which file the path belongs to. I'll parse the content with regMore into ChatFileBean entries and pick the one whose FILEPATH + resid + chatFileImgType(resid) equals the original path. If nothing matches, I keep the old stripped value as a fallback. In the copy routine the empty catch hides failures, so I'll rethrow as a RuntimeException; callers that relied on silent failure still need a look. Tests should cover opening at index 0, multi-file content resolving the right resid, and a failing copy raising an error.